The update utility's network check crashes on devices without Wi-Fi hardware. On those devices the system returns no Wi-Fi network info, and checkConnectInfo throws a NullPointerException. The check should work and report the connection state on any device, with or without Wi-Fi.

In checkConnectInfo I get the Wi-Fi state by calling getState() straight on the result of conMng.getNetworkInfo(ConnectivityManager.TYPE_WIFI). On hardware with no Wi-Fi radio that call can return null, so the method throws before it builds its status string. The mobile branch right below already handles this case. It keeps the NetworkInfo in a local, starts mobile as null, and only reads the state when the info is not null. The Wi-Fi lookup is the only one missing that guard.

I'll store the Wi-Fi NetworkInfo in a local and fall back to State.UNKNOWN when it is null. I don't want null there the way the mobile path uses it, because the rest of the method probably compares wifi against State.CONNECTED. UNKNOWN keeps any comparison or string building null-free, though I still need to check how wifi is used later in the method. A test should cover a null Wi-Fi NetworkInfo and confirm the method returns the not-on-Wi-Fi result without throwing.